The dark overlay on post images is wrong. Instead of the black2 color, the images get a filter from a meaningless color value. Post images should be darkened with the real black2 color so the text on top stays readable and the look matches the design.

Both initViewElements and loadImage call imageViewChat.setColorFilter(R.color.black2). setColorFilter(int) takes an ARGB color value, but R.color.black2 is a resource ID. The integer is being read as a color, so the tint comes from arbitrary bits of the ID rather than the color defined in resources. Both places need the same fix. I will resolve the ID through getContext().getResources().getColor(R.color.black2) and pass the result.

ContextCompat.getColor would avoid the deprecated single-argument getColor on newer API levels, but I am keeping the direct Resources call for the smallest change. The compatibility helper is a possible follow-up. The filter mode stays the default for setColorFilter(int). A check should show that the image view's filter holds the resolved black2 value after initViewElements and after loadImage, for both URL and local-file paths.